The singleton profile class in the board package is named Profile2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. It is the local user's persisted profile, holding name, add rolls, chips and time bonus. It should carry a name that says so, and every screen, game class and test that grants chips or reads the profile should keep working unchanged.

Profile2 is a plain singleton. It stores the local user's name, add rolls, chips and time bonus through GamePrefs, and it is reached everywhere via getInstance(). In OfferScreen2 the purchase handling calls grantChips and grantAddRolls on it with the offer entry's points and "inapp_buy" as the reason. The bundle cases also call grantChips, computing add rolls from offer.entries.get(i).addRolls. The class name does not tell a reader that this is the local player's profile as opposed to a remote player's. YahtzeeGame already names its field localProfile, so LocalProfile fits what the code calls it.

This is a pure rename. No field, method or reason string changes. The class file itself gets the new name, including the static instance field and getInstance's return type. Every importer then has to follow: OfferScreen2, OfferScreen, GiftScreen, SearchScreen, HallFameTabsScreen, CategoryCell, Game, YahtzeeGame, and PlatformTest. Any other reference, including in files I haven't checked yet, probably still needs a search so nothing is left pointing at the old name. The existing PlatformTest time-bonus assertions are enough to cover this, as long as the project still compiles and they pass.